Code that talks to the backend uses a type called `net.ankiweb.rsdroid.a` and calls its generic RPC entry point as `g0`. These names say nothing, so readers cannot tell what a call does. The wanted outcome is that the backend type and its call method have self-describing names, with behaviour unchanged.

In this dispatcher, when a notetype source is present, I take its id, wrap it in a `NotetypeId` message and serialize it. I then pass the bytes to `collection.backend` through `g0(bytes, 25, 0)` and parse the reply as a `Note`, which feeds `CardQuery.load`. The local is typed as `net.ankiweb.rsdroid.a`. Neither that type name nor `g0` tells a reader that this is the raw service/method dispatch into the backend, which is why the code needs a comment. The fix is a pure rename: the type becomes `Backend` and the method becomes `callBackend`, with the same argument order and the same numeric service and method ids.

Wrapping each call in a typed helper would change more than is needed here. The same rename has to reach every caller, including export, LaTeX rendering, card rendering and card reload. The field references also need the same treatment. A test should check that a new note built for a given notetype id still parses and loads as before.